The player screen looks up the player's "ImageUrl" child twice, once to check that it is not empty and again to hand it to Picasso. Both lookups should read a single value, so the code is clearer and does no redundant work. What the screen shows should not change.

In the player activity I set the name, number and position text from attributes. Then I check `player.getTextForChild("ImageUrl")` with `TextUtils.isEmpty`, and if it is non-empty I call `getTextForChild("ImageUrl")` a second time to pass to `Picasso.with(this).load(...)`. The lookup probably walks the child elements, so the repeat is wasted work. It also leaves room for the check and the load to drift apart if someone edits one of the two string keys later.

I'll read the value once into a local `imageUrl` and use it in both the emptiness check and the `load` call. The placeholder, the `CircleTransform` and the target `lfp_player_photo` view stay as they are. The null and empty cases behave the same, since `TextUtils.isEmpty` handles both and skips loading. Nothing else needs to change. A test should confirm that a non-empty URL still loads and an empty or missing one leaves the photo untouched.